Null checks on parameters in this permission-state class, and in many other classes across the app, go through an opaque helper, g0_2.q, from the cd package. It takes the name first and the value second. That reads poorly and ties the code to a helper whose meaning is unclear. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent with the rest of the code.

Right now the constructor of f_2 checks permission with g0_2.q("permission", permission). Method a() checks context, permission and, in the else branch, activity and permission again, always with the string label before the value. The permission logic itself is fine. Only the assertion helper is the problem. I'll switch each call to Intrinsics.checkNotNullParameter with the value first and the same label, including the "<this>" labels. The existing labels carry the messages, so keeping them exact should leave the failure text as it is, though I should still confirm what g0_2.q throws. I'll drop the cd.g0_2 import and add kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because the Kotlin runtime call is already the standard form.

This has to be done across the codebase, not just here. The lambda, lifecycle effect, view models and protobuf DSL holders all use the same helper. Where g0_2.p guards a build() result, the match is checkNotNullExpressionValue. Once no callers remain, I still need to check whether g0_2 is used anywhere else. A test should show that passing null throws with the parameter name, and that a() still returns h_2.a when the permission check returns 0.